The scenario action screens (dark, light and the scenario info screen) wrap the event delay and seekbar midpoint values in explicit int casts before dividing. These casts add noise and suggest a type conversion that should not be needed. The code should read the delay and compute the midpoint directly, while showing the same minutes and starting positions as it does now.

Today the dark fragment calls saveDelayValue((int)this.eventDark.getDelay()/60) and sets the number picker the same way in detail mode. The light fragment and the scenario info screen use the same (int) getDelay() / 60 pattern. The cast binds to getDelay() before the division, so it only narrows the delay itself. If getDelay() returns an int, and probably it does or is being made to in the event class, the cast does nothing. The same goes for (int)(max/2) on the position and slat seekbars, where max is probably already an int. I'll drop these casts rather than move them around the whole expression. Moving them would keep a conversion that carries no meaning and still hide the real type.

The behavior has to stay the same: integer division still truncates. 330 seconds still shows as 05:00, 90 seconds as 1 minute, anything under 60 as 0, and a max of 100 still starts the seekbar at 50. Removing the casts only compiles if getDelay() has an integral type no wider than int, so I need to confirm its declared type and update other callers that use the same pattern. A test should pin down the minute conversion for 330, 90 and 59 seconds and the seekbar midpoint.